Several test classes need to fill in the account form the way a user does: type a name, phone and password, open the city picker, choose a city by its name, and press save. Today only the register-with-city test does this, inline, so new scenarios would each have to repeat those steps. These include opening the form from the profile screen, and signing in with a new password after a reset. The test server stub should also serve attachment URLs, so that screens loading pictures can be checked against it.

The shared test base starts a ServerStub in setup and points RetrofitWebService.SERVER_SETTING at its URL. Attachments go through a separate setting, ATTACHMENTS_SETTING, which the base does not set. Any screen that loads pictures therefore goes somewhere other than the stub. I want a details-slider test that checks each served picture, so I'm setting ATTACHMENTS_SETTING to the same server.url() right next to the other property.

For the form, the register test currently clicks layout_editcity, waits until recyclerView_city has 4 children, picks the row through a local helper, and presses btn_register. A profile test and a forgot-password test now need that same flow, and the forgot-password one runs it twice on one form: first with the old password, expecting "This phone number is already used", then with the new one. So I'm moving it into a protected saveAccount(RegisterActivity, name, phone, password, city) in the base class. I'm not keeping the openRegister parameters, because a form reached through an intent from another screen has no prefilled fields. The register test will call openRegister with empty strings and then saveAccount.

saveAccount types the three EditTexts and opens the picker. It waits for exactly 4 city rows, which is tied to the stub's city list. It then clicks every row whose row_name text equals the city, and if no row matches it still presses save, so the test's own assertions have to catch that. The tests should check that the form finishes, that the token and city end up in preferences, and, after the profile flow, that the next activity is SplashActivity.